Calling getAggregate with a list of a SalesReportResponse subclass can fail at runtime with a ClassCastException. The method promises to return the caller's subclass type, but it always builds a plain SalesReportResponse. The signature should say truthfully what comes back, so callers get a compile-time type and never a surprise crash.

Right now getAggregate is generic in T extends SalesReportResponse and returns (T) aggregate. The aggregate is always a new plain SalesReportResponse, whether the list is null, empty or has entries. The unchecked cast does nothing at runtime because of erasure, so the failure surfaces later, at the caller, when the result is assigned to the subclass type. The generic only pretends to preserve the element type. One fix would be to build the right subclass, for example from a Class<T> token or a factory. That would force new parameters on every caller, and the subclass's extra fields could not be merged meaningfully anyway. So I'd rather drop the type parameter. I'll accept List<? extends SalesReportResponse>, iterate over it as SalesReportResponse, and return SalesReportResponse without any cast.

The null and empty cases keep returning a fresh SalesReportResponse as before. Existing callers that assign the result to a subclass variable will no longer compile. I still need to go through those call sites, which is where the hidden crash was. A test should pass a list of some subclass and check that the result is a SalesReportResponse with the summed totals. It should also check that null and empty lists return a non-null instance.